Stations in the timetable app are modelled by a type called `Coordinate`. That name says "a point on a map", yet the objects carry an id, a name, a position and a set of transport modes. Saved trips, rides, home votes, boards and the planner all pass these around as "coordinates", which misleads readers. The type should be called what it is, a station, everywhere it is used, with no change in behaviour.

Today `SavedTrip` holds its endpoints as `Coordinate from` and `Coordinate to`. Its main constructor checks both with `Intrinsics.checkNotNullParameter` and leaves id and lines unchecked. The short constructor stamps `createdAt` with the current time and sets `lastViewed` to 0. The static `copy` keeps id, from, to and createdAt, and uses mask bits 16 and 32 to choose between the old and new lastViewed and lines. The values are really stations: tests build them with an id, a name, two doubles and a mode set, and the planner keys them by `id`. I considered only adding a typealias, but the Java callers would still have to spell the old name. Renaming the type outright is cleaner.

In this class the work is a type swap in the fields, both constructors and `copy`. The null checks, the default timestamps and the mask semantics must stay exactly as they are. The rename ripples widely: `Ride`, `HomeVote`, `TripBoard` and its `copy`, the recent lists and `homeStop` in `TimetableData`, `fetchRoutes`, `loadSchedule`, `ScheduleRepository.findJourneys`, the view-model loaders, and the tests. Any serialisation keyed on the class name still needs a look. Existing tests such as the offline planner and home board tests should compile and pass unchanged apart from the type name. A round-trip of a saved trip through storage would confirm that persisted data still reads back.